When a new route-plan option fragment replaces an older one, the parent's shared close button can stop working. The old fragment's onDestroy may run after the new fragment has already set its click listener, and it wipes out that listener. Destroying a fragment should clear the close action only if that fragment still owns the button.

Right now RoutePlanOptionFragment gets btnChildClose from the parent and sets a click listener on it that calls close(). In onDestroy it unconditionally calls setOnClickListener(null). The button belongs to the parent and is shared, so the order of lifecycle events matters. If a replacement fragment attaches its listener before the old fragment is destroyed, which fragment transactions can probably allow, the old fragment's cleanup removes the new fragment's listener. The button then does nothing.

I don't want to compare against the current listener, because View offers no straightforward getter for it. Instead I'll record which fragment last set the listener for each button, in a WeakHashMap held in a companion object. Weak keys don't let views be collected here, because each owner fragment stored as a value still references its button. The map is updated right after the listener is set, and in onDestroy the fragment clears the listener and removes the entry only if it is still the recorded owner. The edge cases are a null button, which is skipped, and a fragment that never set a listener, which won't match and so leaves the button alone. A test should attach fragment A, then attach B to the same button, destroy A, and check that clicking still closes B. It should also check that destroying B alone clears the listener.